Status-message severities are passed around as bare integers such as 4, 2 and 1 in the profile overview and many other controllers. Readers cannot tell which level is meant without knowing the mapping. Calls should state the severity by name so the intent is clear and mistakes are easier to spot.

When a profile is deleted in ProfileOverviewBCC, the list is saved through the ConfigurationService, configModified is called, and then showStatusMessage(4, MSG_PROFILE_DELETED) runs. A comment elsewhere in SessionComponentController says severity 4 maps to LEVEL_INFO. From their use, 2 probably means an error and 1 a warning. StatusMessage already exposes INFO, ERROR and WARNING, so I can refer to those names instead of adding a separate constants class or an enum. An enum would force signature changes on every showStatusMessage and createStatusMessage overload.

Here I add the StatusMessage import and replace 4 with StatusMessage.INFO. The same swap goes through the other controllers, InstrumentAcceptor and XFTableImpl, each mapping its literal to the matching name. Behaviour must not change. A test should confirm that StatusMessage.INFO equals 4, ERROR equals 2 and WARNING equals 1, and that deleting a profile still produces an info-level message.